When someone edits an existing contact and the fragment's view gets built again, for example after picking a photo or on a configuration change, the fields they already changed go back to the stored contact's values. Their in-progress edits to first name, last name and numbers are lost. Separately, the keyboard-hiding step can crash if the first-name field has not been set up. Edits should survive view re-creation, and the screen should not crash.

In edit mode, onCreateView calls setEditView, and it fills mFirstNameEdit and mLastNameEdit from mContact every time, then rebuilds the number rows through setNumbersView. If the view is recreated while the user is mid-edit, those calls write over whatever they typed with the saved contact data. The label and font setup further down in setEditView depends only on the app, so running it again is harmless. Only the data population has to happen once. I'll add a boolean mEditFilled, guard the three population calls with it, and set it to true after they run. The placement and reset of that flag need a careful look. Resetting it to false right before setEditView in onCreateView means every view creation refills, which seems to defeat the guard. So the guard probably only covers setEditView being called again within a single view lifetime, from somewhere other than onCreateView. I need to confirm that by checking every caller of setEditView before relying on it.

The keyboard hiding reads mFirstNameEdit.getWindowToken() with no check. That field can be null if the hiding code runs before the view exists or after it is destroyed. A null check avoids the crash, and when the field is null there is probably no keyboard tied to it anyway.

A test should start edit mode and change the first name. It should then trigger whatever path calls setEditView again and check that the typed text stays. It should also call the hide-keyboard path with no view and expect no exception.